Every Robolectric test class that talks to the fake Backend repeats the same boilerplate: a field, a @Before that constructs it, and an @After that closes it. A test author who forgets to close it leaks the backend into later tests. Each test should get a fresh backend that is always closed, without per-class setup code.

Today each test class, PaidMessagesTest among them, holds a private Backend field. A setUp method annotated @Before assigns it with new Backend(), and a tearDown method annotated @After calls backend.close(). The same eleven lines are copied across the home, rank, search, dynamic and feed tests. The lifecycle is only correct while every copy stays intact. The cleanest fix the code points to is making Backend itself a JUnit rule: a public final field annotated @Rule, built through a factory such as Backend.forEachTest(). JUnit then wraps every test with start and close, and the field stays usable by name, so calls like backend.signIn keep working unchanged.

The Backend class probably needs to implement TestRule or extend ExternalResource so that close runs even when a test fails. Setup errors that the old constructor threw should likely surface when the rule starts, not at field initialization. The imports of After and Before give way to Rule in every affected class. A check worth keeping is that two tests in one class each see a clean backend.